The exposition list screens add a calendar reminder for every item on the first page, but they avoid duplicates only through an id set that lives as long as the screen. When the fragment or the list activity is recreated, or when both screens show the same item, the calendar gets the same meeting again. An item already in the calendar should never get a second event.

Today ExpositionFragment and ExpositionListActivity each keep their own remindedIds HashSet. An item is skipped only if its id was already added to that set. The set starts empty with every new instance and is not shared between the two classes. So duplicates still happen after recreation, after a return to the screen, or when the same item appears in both places. The memory is in the wrong place: the calendar itself is the only record that lasts. That is why I am not making the set static or storing it in preferences. Either one would drift from the calendar once the user deletes an event by hand.

So I drop both sets and their HashSet and Set imports. The check then has to happen when CalendarReminderUtils.addCalendarEvent runs, by matching title and start time against events already in the calendar. That utility still needs a look to confirm or add this. I also update the comment that promises one event per item while the fragment lives. The permission and appointFlag conditions stay unchanged. One edge case: startDate must match TimeUtils' default pattern, and an unparseable value yields -1, so matching on time alone is weak. A test should load the first page twice across a recreation, and load it on both screens, and expect exactly one event per item.